The action sheet presenters declare `getCurrentPageFlow()` with a custom `Pair2` type. One imports it from `coretypes` and another from `tuples`. We want these presenters to return the standard Kotlin `Pair<Int, Int>` instead, so the page-flow contract uses one common type with no extra import.

Right now `ThermostatModeSettingActionSheetPresenter.getCurrentPageFlow()` returns a `Pair2<Int, Int>` built from two string resource IDs, the action sheet title and the dialog title for accessibility. `Pair2` comes from `coretypes` here, but `TalsaRenAddPeopleActionSheetPresenter` imports it from `tuples`. Having two non-standard pair types for one override is confusing. The Kotlin standard `Pair` covers this need without an import. Since this is an override, the return type has to match the base declaration, probably in `AbstractActionSheetPresenter` or a sibling. That declaration and every other override need to switch to `Pair` together, or compilation breaks.

In this file I change the signature and the constructor call and drop the `coretypes.Pair2` import. The argument order stays the same. The add-people presenter passes named arguments (`accessibilityResId`, `titleResId`) to the constructor. The standard `Pair` constructor takes `first` and `second`, so that call site still needs a look. Callers that read the components probably also need checking for the same reason. A test should confirm the returned pair still holds the action sheet title first and the dialog title second.